On Android 8.0 (API 26) and later, the GuardService's notification does not appear, because the system drops notifications that have no channel. It is built only through the old single-argument Notification.Builder constructor. The service's "Restart / GuardService" notification should show reliably on new devices and keep working unchanged on older ones.

Right now the service builds its notification with new Notification.Builder(this), then sets the title "Restart", the text "GuardService" and the small icon R.mipmap.icon_app. From Oreo onward every notification must belong to a channel. Without one the system refuses to post it, so on current devices it never shows, and whatever relies on it probably fails too. The old constructor is also deprecated there.

I will branch on Build.VERSION.SDK_INT against VERSION_CODES.O. On O and later I create a NotificationChannel through NotificationManager and pass its id to the two-argument Builder. Below O I keep the old constructor. The chained setters then run on whichever builder was chosen, so the content stays the same. I pick IMPORTANCE_LOW so a background guard notification stays quiet. Calling createNotificationChannel more than once is harmless, so I don't need a check before it. A test on API 26 and above should confirm that the notification is posted and sits on the new channel. On a pre-O device it should still appear exactly as before.